In the account security screen's click handler, the Intent locals are named `intent2` and `intent3`. The numbers say nothing about where each one goes, which makes the branches harder to read. Give them names that say what they open, and leave behavior unchanged.

In `AccountSecurityFragment`'s click handling, two branches build Intents with numbered names. In the phone branch, when there is no unbind dialog to show, `intent2` opens `BindPhoneActivity` with type 22. In the username row, `intent3` opens `BindUsernameActivity` with type 11, and only while `userInfo.uName` is empty. The numbers probably come from each case once needing its own name inside the shared switch scope. They don't tell a reader which screen is being launched. I'll rename them `changePhoneIntent` and `bindUsernameIntent`, which keeps them distinct in that scope and says their purpose.

Only the names change. The target classes, the "type" extras, the `isEmpty` guard and the `startActivity` calls stay as they are. I'll check that neither new name clashes with another local in the same switch. The same renaming is happening in several other activities, so I'll keep the naming style consistent with them. There is no behavior to test beyond a compile and a quick tap through both rows.